RecommendFragment no longer compiles against the current news and data modules. It still opens tapped items through the old article navigation helper, and it reads an article's guid through the raw field. Both have moved on alongside related API updates elsewhere, such as the refresh header and the adapters. The fragment should again open articles and fall back from video autoplay the same way, and it should report click analytics with the correct c0 value.

RecommendFragment opens content in two places. One is the item click handler, which resolves the attach fragment from the item view and falls back to `this`. The other is the video branch, where autoplay on wifi is not allowed. Both call ArticleNavUtils.navigate. The click handler also builds the "AppContentClick" analytics event. There, c0 is the mlf id, except when doc_type is 10, in which case it reads `data.guid` directly. The module_news helper the fragment should call is now ArticleJumpUtils.openItem, and ArticleBean's guid should probably be reached through getGuid(). Sibling files are being aligned the same way: RefreshHeader's listener type is fully qualified, NewsFragment uses isRefreshing() and the holder's itemView, and RecommendAdapter passes getNormalArticleCount().

I'm keeping the changes minimal. Each call site switches to openItem with the same arguments, so the click handler's call still receives the attached parent fragment when there is one, and the guid read goes through the getter. The doc_type 10 rule stays as it is. I'm not restructuring the analytics code. I should check that openItem accepts a Fragment plus the adapter's data object, including non-ArticleBean items, as navigate did. A test should verify that a click on a doc_type 10 article sends its guid as c0 and other types send the mlf id. It should also verify that tapping a video holder which can't autoplay on wifi opens the item rather than playing it.